The direction flag on ActivateDiner in MenuActionHelperAct is called `what`. That name says nothing about its meaning, and the doc comment reads awkwardly because of it. Rename it so the direction of the diner search is obvious to readers and callers. Behaviour stays exactly the same.

ActivateDiner walks from a starting diner while it stays within 1..ECDinnerPassNames.length. It looks for a diner whose pass name is non-empty and which is in CurrentMenuAvailableDiners. If the current diner doesn't match, it steps by incrementing when the boolean is true and decrementing when it is false. That boolean is named `what`, which tells a reader nothing. The comment even has to say "what true counts up", which reads like a typo. A name like `upward` makes the true-means-increment meaning plain at the parameter and at the branch that uses it.

I'll keep a boolean rather than switch to an enum or split the method in two. This is a private method, the two directions really are a binary choice, and a plain rename keeps the signature and callers untouched. Parameter names don't affect call sites, so nothing else needs to change. The only other edit is the doc comment, so it reads "upward true counts up, false counts down". Behaviour is identical, so no new test is needed. The documented example that ActivateDiner(2,true) with available diners [1,3] lands on 3 would still hold.